Several Robolectric tests open a page of the master activity the same way: they build a fake options menu, populate it through the activity, and select the item whose id is the destination's ordinal. This three-step sequence is copied into the GPS location service test, the RSS list test and the master activity test. Opening a page should be one shared, readable call, so the tests stay consistent and are easier to keep in line when menu handling changes.

In GpsLocationUtilServiceTest, after the temperature shows "88°F", the test creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, and then passes onOptionsItemSelected the item found by DestinationEndPoint.LOCATIONS.ordinal(). RssListFragmentTest repeats this for RSS, and WSIMasterActivityTest repeats it for ALERTS. The only thing that changes between copies is the destination. TestSupport already holds shared helpers such as start(), so it is the natural home for an openPage(activity, page) helper that runs the same three calls. This test can then drop its Menu and RoboMenu imports.

I want each call to build a fresh menu and not cache one. In WSIMasterActivityTest the menu is built once, outside a loop that runs twice, and reused on both passes. Building it on every call costs little, and onCreateOptionsMenu is probably not stateful in a way that matters here, though I should check that. A test only needs to confirm that the locations list still appears and can be clicked after the page opens.